The recent and upcoming earnings views in the financial data screen call the grouping helpers in the old free-function style. The helpers' call shape is changing across the codebase, so these call sites need updating to keep the module compiling. Filtering and sort order must stay the same.

Right now the RECENT_EARNINGS branch takes fData.recentEarnings, filters it with isFilter(fData.filter), and passes it with connection to processToGroupEarnings. The result is sorted by descending date. The UPCOMING_EARNINGS branch does the same with processToGroupUpcomingEarnings and sorts by ascending date. The grouping helpers are probably becoming extension functions on the filtered lists. That fits the sweep in neighbouring files, where printStackTraceDebug(e) turns into e.printStackTraceDebug(). So the filtered list becomes the receiver, and connection stays as the only argument.

I only touch the call shape. The filter predicate, the sortedByDescending versus sortedBy choice, and the assignment to itemsList stay as they are. WindowBinder.connection now asserts non-null. If connectionO is null, these branches will fail there, so that is worth a look. A test should check that each tab still shows filtered, grouped items in its original date order.